The data binding implementations compare variable and field ids against raw integers such as 26 for viewModel and 20 for page. These break silently whenever the project's binding-id table renumbers, for example after adding a variable. The bindings should resolve ids by name so they stay correct.

Right now ItemDropAddBindingImpl.setVariable accepts the FruitTypeBean only when variableId equals the literal 26, and setViewModel calls notifyPropertyChanged(26). That number is only correct as long as viewModel keeps that slot in the generated id table. The table is probably assigned alphabetically, so adding any new variable or bindable name could shift it. setVariable would then return false, the item would never bind, and nothing would report an error. The fix is to compare against BR.viewModel, which means importing com.velnerel.erdrink.BR next to R. I prefer that over updating the literal because a literal just goes stale again.

The same literals sit in the other bindings: 20 for page, 9 for item, 3 for drinking, and 0 for "all" in the onFieldChange checks, which becomes BR._all. Those need the same treatment, and so do comments that quote raw numbers. A test should call setVariable(BR.viewModel, bean) and expect true, and call it with another id and expect false.